Navigation and service lookups across the app still go through our in-house `Router` wrapper in `unnamed`. The project has standardized on ARouter, so every call site should use ARouter's launcher directly. Then routes and services resolve through one library, and the wrapper can eventually go away.

Right now the base activity's `startFlutterActivity` gets the `FlutterService` from `Router.getInstance().navigation(...)` and calls `startFlutter` only if the result is non-null. The same wrapper call shows up in the base fragment, the chat view model, the launch manager, and several `launch` helpers that build paths such as "/np/jobMgr/home". Some of those classes already carry ARouter's `@Route` annotation. That makes the wrapper an extra layer whose behaviour callers have to trust matches ARouter's.

I'm switching every call site over together. A partial switch would leave two lookup paths mixed in the codebase. ARouter's `getInstance().navigation(Class)` and `build(path).navigation(context)` have the same shapes as the wrapper's, so each call keeps its arguments, and the nullable handling here stays `service?.startFlutter`. `ServiceRouter` is a separate utility and stays as it is. I still need to check whether ARouter's service lookup can return null anywhere the wrapper might have guaranteed a value; the chat view model calls it without a null check. A test should open a Flutter page from the base activity and confirm the service resolves and the page starts.